The CardView8 card widget leans on a set of small in-house helper classes for things the Android and Kotlin libraries already provide: null checks on constructor parameters, reading its styleable attributes, checking whether text is blank, hiding views and tinting the image. One of them, the helper the action buttons call, has a name that says nothing about what it does. I want the card to use the standard AndroidX and Kotlin runtime calls directly, so it reads plainly and the duplicate helpers can eventually go. Nothing visible should change: empty or blank text still hides its view.

Right now the constructor checks `context` and `attrs` through `Preconditions`, and it reads its attributes through an array constant, `Preconditions.STYLEABLE_CARD_VIEW8`, that lives on that same helper. The subtitle and supporting-text setters hide their view through `ViewVisibility.setGone` when the text is null or `StringUtils.isBlank` says it is blank. The image tint is resolved through `ActivityLauncherHolder.getColor` and applied with `ImageTintHelper`. The three action-text setters call `c_2.b(sequence, button)`. That name is unclear. Its import sits in the `android.support.v4.media` namespace, which has nothing to do with buttons. From where it is called, it probably does the same null-or-blank visibility toggle as the other setters, but I still need to read its body to confirm.

Each of these helpers has a direct standard counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the precondition calls, keeping the same message strings. `R.styleable.CardView8` replaces the relayed constant. `ContextCompat.getColor` and `ImageViewCompat.setImageTintList` handle the tint. For visibility, I write the condition inline: `setVisibility` is GONE when the text is null or `StringsKt.isBlank` returns true, and VISIBLE otherwise. I could keep a single shared visibility helper and route all five setters through it, but then I am just inventing another wrapper with a name someone has to look up. The inline ternary is short and makes each setter self-explanatory.

Using `R.styleable.CardView8` directly matters for more than tidiness. The attribute loop compares `array.getIndex(i)` against literal positions such as `index == 9`. Those positions are indexes into the styleable array, not attribute ids. If the relayed constant ever drifted from the generated array, every branch would read the wrong attribute. I update the comment so it names the real array, because that is the order the numbers depend on.

Some edge cases need care. Whitespace-only text must still hide its view, and `StringsKt.isBlank` treats it as blank, the same as the old checks are expected to. Null must short-circuit before `isBlank` is called, and the `sequence == null ||` guard keeps that. The constructor calls each `setActionNText("")` before reading attributes, so every action button starts hidden and only appears when an attribute supplies real text. Replacing `c_2.b` must not change that starting state. In the tint path, `colorRes` is an `Integer` that gets unboxed for `ContextCompat.getColor`; it is already null-guarded before use.

Other code probably uses the same helpers, and this card is not the only place being moved off them. I need to search for every remaining caller of `Preconditions`, `ViewVisibility`, `StringUtils`, `ImageTintHelper`, `ActivityLauncherHolder` and `c_2` before deleting any of them. I also need to confirm that the Kotlin stdlib and the `androidx.core` artifacts are on the module's classpath for the imports I am adding.

A test should inflate the card with an attribute set and check several things. Title and action texts that come from attributes should land in the right views, which pins the styleable positions. Calling `setAction1Text` with null, with an empty string and with a whitespace-only string should each leave the button GONE, and a non-blank string should make it VISIBLE. The same checks apply to the subtitle and the supporting text. Finally, setting a tint colour should give the image an image tint list that matches the resolved colour.